The friend-request fragment still looks up its dialog set of remote-notification senders through the old manager-package `InviteFriendManager`, while invite logic lives in `InviteFriendMgr` in the invite package. Switch it to the invite manager so there is one source of truth.

When a message arrives, `FriendsRequestFragment` asks `InviteFriendManager.getInstance()` for the set of sender ids recorded from remote notifications. It shows the friend-request dialog through `InviteFriendUtil.showFriendRequestDialog` only if that set exists, the sender id is non-null and the set contains it. The fragment already imports `InviteFriendMgr` from the invite package. Keeping a second manager means the set could be filled on one object and read from the other. I'll call `InviteFriendMgr.getInstance().getFriendRequestFromGCMRemoteNotificationIsShowDialogSet()` and drop the old import. This assumes `InviteFriendMgr` exposes that getter with the same `HashSet<Long>` type, which still needs a check.

The null and contains guards stay as they are, so a null set, null message or null sender id still shows nothing. `InviteElraniaUserActivity` moves its profile download to `InviteFriendMgr` too. Other callers of `InviteFriendManager` still need a search. A test should record a sender in the set held by `InviteFriendMgr` and check that the dialog appears for that sender. It should also check that no dialog appears for other senders.